The FMCS output file test gets its application context through androidx.test's ApplicationProvider. The test suite should rely on Robolectric alone for its Android environment, so this test should get its context from Robolectric while keeping the same checks against the stub fleet server.

The test starts a FleetServerStub and takes a Context from ApplicationProvider.getApplicationContext. It uses that context to build VtDevicePreferences with context.packageName and a "review" shared-preferences file, then points the server and port at the stub. The only tie to androidx.test core is that one lookup. I want the suite to depend on Robolectric directly, since other tests are moving that way too, for example a new PdfDocument shadow. So I take the context from RuntimeEnvironment.getApplication() instead. It returns the Application, which is already a Context, so the preferences setup stays as it is. The Context import is still needed for MODE_PRIVATE.

A few things need checking. The test class should run under the Robolectric runner. The Robolectric version has to provide getApplication() rather than only the older application field. Other tests that still import ApplicationProvider need the same swap, and the Gradle test dependencies may need adjusting once nothing uses androidx.test core. The test should still write to and read from the stub server exactly as before.